Drama records (the app's followed and watched dramas) have no storage of their own. The session hands them to the DAO that is meant for player play history, and the history migration also writes its rows as drama records through that same DAO. Two different kinds of data are mixed up, so lookups by drama id and source type, and saves of follow state, do not reliably land in or come from the right place. Drama records should live in their own table. Play history should stay with the play-history DAO. Both fresh installs and upgraded databases should end up with both tables.

Right now `DaoSession` keeps six DAO configs, each cloned from the config map and given an identity scope before any DAO is built. It registers `app.entity.DramaRecord.class` against `configDao`, a `ConfigDao` from the player package. `DramaManager` follows that mapping. `DramaManager` takes `getConfigDao().queryBuilder()` as a `QueryBuilder<DramaRecord>`, filters with `ConfigDao.Properties.SourceType` and `DramaId`, and saves follow state through `getConfigDao().insertOrReplace`. The history migration in `DataMigrator` builds `DramaRecord` objects from `Record` and `DramaHistory` rows and also inserts them through `getConfigDao()`. The play-history DAO is therefore doing double duty. That is the root cause: one DAO and one table stand behind two entities that have different columns.

I want to give `DramaRecord` a DAO of its own, backed by a `drama_record` table whose columns match its fields, and leave `configDao` registered for `app.drama.entity.DramaPlayHistory`. I could keep sharing and reconcile the columns, but that would tie follow and progress data to the player's history schema. The session already has a clear pattern for adding a DAO, so I'll follow it. I add a seventh config, clone it from the map and call `initIdentityScope(type)`. I construct the DAO only after every config has its scope, as the existing comment requires. I register it once for `DramaRecord`, clear its scope in `clear()`, and expose `getDramaDao()`. The javadoc on `clear()` has to say seven scopes, not six.

Several other places must change with it. `DramaManager` switches its query builder, its property references and its `insertOrReplace` to the new DAO. In `DataMigrator`, the migration now builds `DramaPlayHistory` objects. The field pairing from `Record` and `DramaHistory` has to be redone against that entity's setters, and the existing comment warns that a wrong pairing silently puts history in the wrong fields. The schema class list that `DataMigrator` passes along must also include the new DAO class. If it is missing, `daoConfigMap.get(...)` returns null and the session constructor fails on `clone()`. The same list is probably what creates the new table on upgraded installs, so I still need to check that the migration helper really creates a table that did not exist before.

There are some edge cases. `findDrama` relies on `unique()`, which throws when more than one row matches. The new table is meant to hold one row per drama id and source, so `insertOrReplace` replaces the row instead of adding a duplicate. I need to confirm that the DAO's key handling actually gives that behaviour, because an autoincrement `_id` alone does not. A null type array in `buildDramaQuery` still means no filter. Any other callers of `getConfigDao()` that expect `DramaRecord` probably need a look too.

Tests should check the following:
- Constructing the session with the full class list gives a non-null `getDramaDao()`.
- A `DramaRecord` saved through `DramaManager` is found again by `findDrama` with its id and source type.
- Saving the same drama twice leaves one row.
- `clear()` empties the new identity scope.
- The migration writes `DramaPlayHistory` rows with each source field landing in the intended target field.